After a user rates the app and earns smiles, the server balance is incremented, but the wallet held in memory keeps showing the old balance. The local balance should reflect the reward right away, once the server write succeeds.

Right now the rating reward path computes smilesAmount with smilesAmountForRating, sends a FieldValue.increment on "Balance" through dataProvider.sendUserData, then returns Result.Success(smilesAmount) without checking the send. Two problems follow. The cached wallet is never updated, so anything that reads wallet.balance stays stale until a reload. And a failed send is still reported as success.

I'll chain onto the sendUserData result. In a success callback I replace wallet with a new Wallet that copies every field and sets balance to wallet.balance + smilesAmount. Then I map the result to smilesAmount so callers still receive the amount. A failed send now propagates as a failure, and the local balance stays untouched in that case.

This relies on Result exposing success and map and on wallet being reassignable. Both probably hold, but I still need to check them.

A test should pin down two things. On success, wallet.balance grows by exactly the reward and the result carries smilesAmount. On failure, the balance is unchanged and a failure comes back.